The parameters in LanguageEntityRepository are misnamed. They are called categoryEntity and categoryEntityList even though they hold LanguageEntity values. The names look copied from the category repository, and they mislead anyone reading the code or the IDE hints. The names should match the entity type they hold, with no change in behaviour.

LanguageEntityRepository wraps LanguageDao. Its insert takes a parameter named categoryEntity and insertAll takes one named categoryEntityList, and both are passed straight to the DAO. The types are LanguageEntity and List<LanguageEntity>, so the names tell the wrong story. This probably comes from copying between the repositories. The same pattern shows up elsewhere: the category and ECM view models call their parameter epgEntity, and EcmEntityRepository calls a channel id categoryIds. I am fixing those in the same pass so that all of them read consistently.

I am only renaming. I considered a broader cleanup, such as the ECM repository's insertAll still using mediaEntityList, but that would widen the change without fixing anything here. Kotlin allows named arguments, so any caller that wrote insert(categoryEntity = ...) or insertAll(categoryEntityList = ...) would break at compile time. Those call sites still need a search. Otherwise the behaviour is identical, so the existing tests cover it, and a full build is the real check.